The surface renderer can get stuck or show wrong output after transient failures. When updating the texture image fails, the frame stays marked as active. When locking the canvas fails, the drawing state stays set. A concurrent draw can also see the dirty flag before the new vertices are in place. The external texture is never bound before its parameters are set, so filtering and wrapping may not apply. After an error, rendering should recover cleanly and draw correctly.

I'm looking at four small state bugs in SurfaceRenderer. When updateTexImage throws, the catch returns silently and frameActive stays true. Whatever checks that flag probably then believes a frame is still in flight and never starts another, so I log the exception and clear frameActive before returning. In the lock path, the catch only logs on the first failure and every tenth one after it. It leaves drawingCanvas set even though no canvas was obtained, so a later draw is likely refused. I reset drawingCanvas to false there. After unlockCanvasAndPost succeeds, the code sets verticesDirty before storing pendingVertices. A GL thread reading the flag in between could latch stale or null vertices. I swap the order so the data is published before the flag. That leaves intact the comment's promise that a failed post changes neither the vertices nor the dirty flag.

The texture setup calls glGenTextures and then glTexParameter on GL_TEXTURE_EXTERNAL_OES without binding the new name. The parameters therefore land on whatever is currently bound, or nothing. I bind this[0] right after generation. I'm not changing the throttled logging. Tests should check three things. A thrown updateTexImage must leave frameActive false. A failed lock must leave drawingCanvas false. A reader must never see verticesDirty true while pendingVertices still holds the old value.